The Glance widgets (TodayGlanceWidget, BrlWidget, TodayWidgetVariant) and the helpers that receive a widget instance all refer to their base type as y0.O_2. That name is unclear and hides what these classes are. They should plainly use Glance's own app-widget base type. That way the code reads correctly and stays tied to the library API it relies on.

Right now TodayGlanceWidget extends y0.O_2. It already uses SizeMode and provideContent from androidx.glance.appwidget, and its siblings BrlWidget and TodayWidgetVariant extend the same unclear type. The Java helpers TodayLinkContent and RetryableBlock take and store widget references typed as y0.O_2 too. Those are the widget parameter in TodayLinkContent and the state field plus both constructors in RetryableBlock. Because provideContent is used, that base is probably meant to be GlanceAppWidget, so I'll extend androidx.glance.appwidget.GlanceAppWidget directly and import it.

This can't be done one file at a time. If the widgets change but the helpers still expect y0.O_2, the calls won't compile, so every signature gets switched together. Any remaining references to y0.O_2 elsewhere still need a search. I also need to confirm that the members these widgets override, such as sizeMode and provideGlance, line up with GlanceAppWidget's signatures. A build and a check that each widget still renders are what should pin this down.